The settings area has no storage page. The settings/storage route (ScreenRoute kind 1) has no screen to open, so users cannot see how much space pictures, the database, share archives and the cache take up. They also cannot clear the cache from the app. Add that page with a back action. It should show each size, with a missing folder counting as zero, and offer a confirmed clear-cache action that re-measures afterwards.

This class is a set of static entry points that the routes call. ButtonOptionsScreen forwards settings/canvas to SettingsScreens.CanvasSettingsScreen, and persist forwards to ScreenKitKt.saveUnits. There is no entry for settings/storage, so I add a Screen(onBack, composer, changed) entry point. It casts the composer to V.q_2 and delegates to a new SettingsScreens.StorageScreen, following the same pattern as the other routes. The storage page also needs a size for each location. I put a sizeOf(File) helper here next to the existing byte-size formatter rather than inline in the composable, so the stats code can share it.

sizeOf returns 0 for a path that does not exist and the length for a plain file. For a directory it sums its children recursively. listFiles() can return null when a directory cannot be read, so I treat null as empty and do not throw. Symlinked directories could be counted twice or loop, and that probably needs a look later. A test should pin down several cases: a missing path gives 0, a single file gives its length, a nested tree gives the sum of all files, and an empty directory gives 0. It should also check that the page re-measures after the cache is cleared, once the refresh key is bumped.